Many Robolectric tests repeat the same boilerplate to drain the main looper. Each one calls shadowOf(Looper.getMainLooper()).idle() and carries its own Looper and shadowOf imports. The tests should share one way of flushing pending main-thread work, so any change to that behaviour happens in a single place.

In this test class, the activity-building helper creates MainActivity and runs it through create, start, postCreate and resume. It then drains pending main-thread tasks with shadowOf(Looper.getMainLooper()).idle(). NewsActivityTest, FourFragmentTest, FirstActivityTest, MovieActivityTest, OneFragmentTest and others repeat the same expression after clicks and fragment commits. Each of those files also imports Looper, and often shadowOf, only for that reason. TestHelper already holds shared utilities such as row, waitFor and startServer, so a static idle() there fits the existing pattern better than a per-class private helper or a base test class.

Here I import TestHelper.idle, call it in place of the shadowOf line, and drop the Looper and shadowOf imports, which are now unused in this file. Files that still use shadowOf for other things, such as VideoParseActivityTest, keep that import. Behaviour must stay identical, so the helper should do exactly the same looper idle. The existing assertions then show that nothing regressed.